The top bar's text and icon option builder relies on an external padding helper only to choose one side padding from the bar's start and end padding. I want that dependency gone, with text options still padded evenly on both sides and no visible change in the bar's look.

Right now, when TPTopBar builds an option view, it asks PaddingResolver.resolve for the horizontal padding, passing paddingStart and paddingEnd. The comment just above says the same horizontal padding goes on both sides of a text option. When icon is null, that value becomes the start and end padding in setPaddingRelative, with iconMargin used for top and bottom. The helper is imported from a package named only `padding`, and this call is probably its only use in the file. I'm assuming it returns the larger of the two values. I still need to check that before relying on it.

If it does, Kotlin's maxOf(paddingStart, paddingEnd) keeps the same behaviour and lets me drop the import. When start and end padding differ, the option should still get the larger one on both sides. When they are equal, or both zero, nothing changes. A test should pin exactly that: with uneven start and end padding on the bar, a text option ends up with symmetric padding equal to the maximum.